When the server's update config lists a tag that has no row in the local main_config table yet, nothing is stored for it, so newly introduced config items are never tracked. Such items should be recorded locally on first sight, with a baseline last version, so their updates can be followed.

Inside the transaction in MainUpdateConfigHandler, each UpdateItem parsed from the server JSON is compared against the loaded dbConfigs. When a matching tag exists, the row is updated, and failures go to LogWriter.writeTagged(logTag). When no row matches, the item is simply skipped. Any tag that first appears on the server therefore never gets a row, and later runs have nothing to compare its version against.

After the per-config loop, I'll check whether dbConfigs has no entry with updateItem.tag. If so, I set updateItem.lastVersion to "201808010000" as a baseline and insert tag, version, url and lastVersion into main_config, using anko's insert inside the same transaction. I catch and log exceptions the same way the update path does. Doing it here, rather than in a separate pass, keeps a single transaction and reuses the already loaded dbConfigs. Duplicate tags within one server payload probably produce two inserts, because dbConfigs is not refreshed, and that is worth checking. A test should pin down three things: an unknown tag gets exactly one row with the baseline lastVersion, a known tag is only updated, and an insert failure is logged without aborting the other items.